Scaling an image to fit within maximum width and height limits can still produce a result that is too large. The side that exceeds its limit by more is clamped, but the other side, once scaled, can still be over its own limit. For example, 300x100 with limits 200x50 comes out about 66 pixels tall. The result should always fit both limits and keep the aspect ratio, giving 150x50 in that case.

Today `scaleImage` returns the size unchanged only when both sides are strictly below their limits. Otherwise it picks the side with the larger excess, sets that side to its limit, and scales the other side with `scaledHeight` or `scaledWidth`, truncating the result. Nothing checks whether the scaled side is now within its own limit. For 300x100 with limits 200x50, the width excess of 100 beats the height excess of 50. The width goes to 200 and the height scales to about 66, which is above 50. Choosing the side by excess simply does not match choosing it by ratio.

I keep the excess-based choice and add a fallback in each branch. If the truncated scaled value is strictly greater than the other limit, I clamp that side to its limit instead and scale the first side. A value exactly equal to the limit is accepted. I could switch to picking the smaller of the two ratios, but keeping the current structure means any result that already fits stays the same, including its truncation. The Javadoc needs the new rule and the second example.

Tests should pin down these cases:
- 300x100 with limits 200x50 gives 150x50.
- The mirrored height-first case, 100x300 with limits 50x200, gives 50x150.
- 200x100 with limits 100x100 still gives 100x50.
- A case where the scaled side lands exactly on its limit stays on the primary path.